In SafetySecurityPlanItem the collaborator fields and constructor parameters have names that say nothing true about what they are. The NorthAmericaCheck is called "commands", the SessionManager is called "tracker", and the LocaleProvider2 is called "configProvider". Anyone reading the click handler or getActiveTitle has to look back at the types to see what is going on, and the comments repeat the wrong words. The names should match what each object is, with no change in behaviour, so the class is easier to read and review.

This class takes three extra collaborators on top of what it passes to PlanInfoPresenter. Each is stored under a name that hides its role. "commands" holds a NorthAmericaCheck, and its isSatisfied() picks between registering the device and calling onValue directly with settings.onstarPlanUrl(). "tracker" holds a SessionManager, and its registerDevice receives that URL with this item as the callback. "configProvider" holds a LocaleProvider2, and getActiveTitle reads its locale country on every call to spot Mexico. The names do not affect behaviour. They only make the code hard to read, and the inline comment about registering "through the tracker" carries the same misleading word.

I will rename the fields and the matching constructor parameters together: featureToggle, sessionManager and localeProvider. The assignments then read this.x = x. I considered naming the check after its type, something like northAmericaCheck. But the call site only uses it as a yes/no gate on the registration path, so featureToggle describes how it is used here. I will also update the comment to say "session manager" so it agrees with the code.

This is purely a rename. Constructor parameter order and types stay the same, so callers building this presenter probably need no change, though injection setup that refers to parameter names would still need a look. selectedButton, the isActionLabel path and the Mexico title logic are untouched. A test should pin down that a satisfied check calls registerDevice with the plan URL and this item, and that an unsatisfied check goes straight to onValue. It should also check that an "MX" country returns the global_label_onstar string.